Several of the serializable struct classes, including bosObjectReviseInfoSt, are hard to read and inconsistent with each other. The no-argument constructor holds a stray lone semicolon. The binary and XML encode and decode methods name their serializer parameter "param", which tells the reader nothing about what it is and makes the long runs of reads and writes noisy. We want these classes tidied so they read cleanly and follow one convention. Behaviour and wire format must not change at all: the same values, in the same order, under the same XML tag names.

Right now bosObjectReviseInfoSt has four serialization paths. The binary constructor takes a MatrixSerializable, and the binary encode writes 16 values: three strings, a boolean, two strings, a boolean, three strings, then six booleans. The XML constructor takes a MatrixXMLSerializable plus a tag and an indent, and the XML encode mirrors it. Each of the four names its serializer "param". The empty no-argument constructor contains nothing except a lone semicolon, which does nothing and only looks like it was left behind.

The problem is readability, not behaviour. Every one of these methods is a long column of calls on the same receiver. A short name like "s" for the serializer makes that column easier to scan and compare against the matching method, and checking the pairing by eye is exactly what the doc comments ask reviewers to do. The empty statement is harmless, but it invites the question "was something meant to be here?", so I'll drop it and leave the constructor body empty. Its comment already says it leaves strings null and booleans false.

I considered also reworking the structure, for example driving encode and decode from a shared field table so the ordering can't drift. That would change far more than a tidy-up should and would move away from how the sibling classes are written. I'm keeping this to a pure rename plus removing the empty statement. Every call, field assignment, literal tag string and the indent++ / indent-- handling stays as it is. The lower-case "newname", "newrev" and "newvault" tags in particular must stay untouched. The comment notes they differ from the clone options' "newName" spelling, and a well-meant "fix" to match would break XML compatibility.

This belongs alongside the same treatment in the sibling classes: bosObjectCloneInfoSt, bosQuerySt and bosPathQuerySt get the identical rename and empty-constructor cleanup. In those classes the rename also reaches the nested calls, such as new bosQueryClauseSt(s), clause.encode(s) and bosArrays.bosPathQueryItemsArray(s, ...). Those are just argument passes, so the callees are unaffected. Other struct classes probably follow the same "param" pattern and are worth a look so the convention ends up uniform, but I won't assume which ones. Parameter names aren't part of a Java method's signature for callers, so no call site needs to change.

Edge cases are minimal because no logic moves. The one thing to be careful about is a mechanical rename colliding with an existing identifier "s" inside a method body. This class has no local or field by that name in these methods, so the rename is clean. I should also confirm that no field in this class is itself called "param" and is being shadowed, because a rename would then silently change which variable gets referenced. The field list here doesn't include one.

For tests, the behaviour to pin down is round-trip identity. Encode a populated bosObjectReviseInfoSt through MatrixSerializable, decode it with the binary constructor, and check that all 16 fields come back equal. Do the same through MatrixXMLSerializable with a given tag and indent, and ideally compare the encoded output byte-for-byte, or text-for-text, with what the current code produces. That comparison proves the wire and XML formats, tag names and indentation are unchanged. Set the booleans to a mix of true and false and use distinct string values, so that any accidental reordering would show up as a mismatch instead of passing by coincidence.